Java code in the app, such as the toggle action that drives startup, cannot cleanly reach StartActivity's state and its permission-request-then-start flow. Today it has to go through generated accessors or instance plumbing. Java callers should be able to read and write those fields and start the permission request directly, so the Java side stays simple and matches the Kotlin behaviour.

StartActivity keeps launchInProgress, hasPendingNotification, adJob, loadingJob and intentUrl as ordinary Kotlin properties. Java therefore sees only getter and setter methods. Java code that works with this activity, probably the toggle action, wants plain field access. The permission-then-start flow lives in the instance method requestPermissionsAndStart(showAd). From Java, a static entry point is more convenient. Related Kotlin types are being changed the same way: TabManager's currentFragment and browserTab, WebViewHolder.webView, BaseApplication.isReady, and AdSession2.adInfo.

I'll mark those five properties @JvmField. They have no custom accessors and are not private, so this is allowed. I'll also add a @JvmStatic companion function that takes the activity and delegates to its instance method. That keeps one implementation and avoids copying logic. The private fields stay private. Java callers that use getters such as getAdJob() or getLaunchInProgress() will stop compiling, so I still need to check every Java call site and switch it to field access. A test should confirm that the static entry point behaves exactly like calling the instance method.